Sharing only works from inside the VOD detail page. The live index's share button and the simple player's share button crash with a ClassCastException whenever their host activity is not a DetailPopActivity. Sharing should work from any screen that offers it.

ShowShareDialog is declared as taking a DetailPopActivity, so every caller has to cast to that type. LiveIndexFragment casts getActivity(), and SimplePlayerActivity casts getParent(). Both casts fail when the screen is hosted anywhere else, and the comments at those call sites already admit it. The handler only needs a Context for the dialog and toasts, and it stores the context in a static field until the message arrives. I'll check that nothing in the body uses DetailPopActivity-specific members before I widen the parameter to Activity. Widening it removes the import and the dependency from the handlers package on the detail package.

After that, callers drop their casts. LiveIndexFragment passes getActivity(). SimplePlayerActivity passes itself rather than getParent(), because getParent() can be null for an activity that isn't embedded. A test should tap share from the simple player and from the live index outside the detail page and check that no cast exception occurs.